Several test classes copy the same "leave the screen while a request is held" steps by hand. These steps run the held work, destroy the activity, idle, and assert that no progress dialog is still showing. AccountTest has its own private helper for this. The copies drift, and some forget to clear the held list. I want one shared routine.

In StartTicketTest there are two places where a screen is left mid-request: the customer lookup and the update through btn_continue. Each one runs the held runnables, destroys the controller, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. The first one then clears held by hand before the next activity is built. The second does not clear it afterwards. ProfileTest and ConfigurationTest repeat the same four lines. AccountTest has a private leave typed to SignUpActivity, so nothing else can use it.

I'm putting a single package-visible static leave(ActivityController<?>, List<Runnable>) in ConfigurationTest and calling it from every site. It clears held itself, so the stray held.clear() calls go away. The wildcard type lets it take any activity. The assertFalse and ShadowDialog imports probably become unused in the callers; ProfileTest and AccountTest drop theirs. In AccountTest, Looper and shadowOf may still be needed elsewhere, which needs a look. Behaviour should not change: each test still pins that no progress dialog outlives its destroyed screen.